Remote keys misbehave around long presses. A release shortly before the long press starts can be taken as the end of a long press instead of a click. A cancelled gesture leaves the key showing its pressed image and repeating. A key removed from the screen mid-hold keeps sending repeats and cannot be used properly once put back. Clicks, long presses and teardown should behave consistently.

On ACTION_UP the view compares `System.currentTimeMillis()` against `count` using a 700 ms window, but message 0, which starts the long press, is posted with a 720 ms delay. A release between those two times falls outside the click window even though no long press has begun. Asking the handler with `hasMessages(0)` whether the message is still pending ties the decision to what actually happened, rather than to a second clock that must be kept in step with the delay. There is no ACTION_CANCEL case, so a cancelled gesture never restores `normalBitmap` and never ends the repeat. I am folding it into the UP branch. If the long press is still pending, a cancel only removes the message and reports no click. If the long press is running, a cancel still stops the timer and notifies the listener, but only when `isLong` is set. A slow release on a mode without long press is reported as a click only for a real UP.

In onDetachedFromWindow the timer is set to null without being cancelled, so the repeats go on. The method also sets `mHandler` to null and recycles both bitmaps, which breaks the view once it is reattached. I will cancel the timer, keep removing message 0, and stop nulling the handler and recycling the bitmaps. Tests should cover a release at about 710 ms (a click, with no long-press start or end codes), a cancel during a hold (the end code is sent and the normal bitmap is back), and a detach during a hold (no further repeats, and the key clicks again after it is re-added).